The wallet tests cover recharging, but nothing checks the two detail pages reachable from the wallet screen: the cat food detail list and the money can detail list. A regression that breaks navigation from the wallet, the loading of those bills, or the way a row's title and amount are formatted would go unnoticed. I want a test that starts from the wallet, opens each detail page the way a user would, and confirms that a credited cat food recharge and a received can reward each appear as a row with the expected title and signed amount.

Right now WalletTest builds MoneyPacketActivity and drives the recharge flow against TestServer, checking the toast, the last bill and the balance. Nothing follows the wallet's links into the detail screens. Yet CatFoodDetailActivity and MoneyCanDetailActivity each load a bill list from the server into a RecyclerView, and their rows format the amount. That formatting is where mistakes are likely, because cat food is stored in cents and shown with a decimal point, while cans are shown as whole numbers.

I'll seed a fresh phone with TestServer.credit: 1250 money under "充值" and 120 can under "收到打赏". Then I click tv_cat_food_detail and tv_look_money_can_detail on the wallet. I don't construct the detail activities directly. Instead I take shadowOf(wallet).getNextStartedActivity() and build each activity from that intent. That way the test also checks that the wallet links start the right screens, and that the intents carry whatever those screens need. Once a page is set up, I wait with TestServer.waitFor until its RecyclerView has exactly one child. The load is asynchronous, and reading too early would be flaky.

The first row is what I assert on. On the food side the title should equal person_cat_food_detail_recharge and the amount should read "+12.50", which pins both the cents conversion and the plus sign. On the can side I only require the title to end with person_money_can_profit, since the title probably carries a prefix such as the source. The amount should be exactly "+120". Waiting for a count of exactly one also catches duplicated rows. Using a new phone number keeps the data separate from the other tests that share the server.

Two small helpers keep this readable. The rows helper finds a view by id and waits for its single row. The text helper reads a TextView from the first child. The rows helper needs the Activity import, and the test needs the shadowOf import. If any page is wired wrongly, the server-side credit and bill endpoints the pages call may still need a look.